Code that handles room mute results still casts the callback entity's `extra` to `LiveIMRoomMuteInfo` by hand at every call site. Those casts are redundant noise and hide type mismatches until runtime. Call sites should read the mute info directly, with the compiler checking the type.

Right now the callbacks from `chatRoomMeAndAllIsMute` and `chatRoomMutedUserList` receive an entity whose `extra` is read as a raw object. Each caller then casts it to `LiveIMRoomMuteInfo` before reading `shutUpAllMember` or `muteMe`. The same cast appears in the replay view model, both business view models and `LiveMuteDialog`. If the room service's callback types `extra` generically, as the other call sites probably now expect, the casts only add clutter. I can drop them and assign `entity.extra` straight to a `LiveIMRoomMuteInfo` local, or read its fields inline.

The existing null checks on `entity`, `activity` and `extra` stay exactly as they are. So does the muteAll logic that exempts creators, managers and the anchor. I still need to confirm that the room service signatures really carry the parameterized type. Otherwise these assignments will not compile. A test should pin down that muteAll and muteMe still come out the same for the anchor, a manager and a regular member.